When the custom-tabs screen leaves composition, the callback dispatcher hands its cleanup to a helper in the custom-tabs compose module. That couples it to an unclearly named generated connection type. Cleanup should simply unbind the service, and it must not crash if the connection was never bound.

Branch 7 of `CallbackDispatcher2` casts `first` to `Context` and `second` to `CustomTabsManagerKt$CustomTabsManager$connection$1$1`, a type whose name is unclear. It then forwards both, along with `p1` as a `DisposableScope`, to `CustomTabsManagerKt.connectionEffect`. Keeping the dispatcher tied to that helper and to a backtick-quoted nested name makes the branch fragile. I'd rather do the work inside the branch: register an `onDispose` that calls `context.unbindService(connection)`. I wrap the call in `runCatching` because `unbindService` throws when the connection was never registered, for example if binding failed or never ran before dispose.

The connection is cast to `TabsServiceConnection`. That type probably lives in this package, but I still need to check that it exists and that it is what callers actually pass as `second`. With both `CustomTabsManagerKt` imports gone, I import Compose's `DisposableEffectScope` under the alias `DisposableScope`, so the cast still resolves. A test should pin down two things: disposing calls `unbindService` exactly once with that connection, and disposing a connection that was never bound does not throw.